In the expense records list, a failed load-more request permanently skips that page: the next load-more asks for the page after it, so those records never show up. Also, a refresh that returns no records wrongly marks the list as having no more data. A retry after failure should re-request the same page, and an empty refresh should end as a failed refresh.

Today `onLoadMore` increments `pageNum` before calling `loadRecords`, and nothing undoes it when the request fails. `onFailed` only stops both indicators with `finishRefresh(false)` and `finishLoadMore(false)`, so the next load-more jumps one page ahead and the failed page is lost. I'll roll `pageNum` back to `page - 1` in `onFailed`, but only when `page > 1` and `pageNum == page`. The `page > 1` guard keeps a failed first-page refresh from dropping `pageNum` below 1. The equality check avoids clobbering `pageNum` if a newer request has already moved it on, for example a refresh started while this load-more was still pending. I'll also fix the comment above `onLoadMore` so it describes the rollback.

Separately, in the success path with a null response or null records, the `page <= 1` branch calls `finishLoadMoreWithNoMoreData()`, the same as the `else` branch. That is wrong for a refresh. It should be `finishRefresh(false)`, and the load-more branch stays as it is.

A test should check three things. A failed load-more of page 2 is followed by another request for page 2. A failure on page 1 leaves `pageNum` unchanged. A stale failure does not undo a newer page value.